In the tide/water-level detail screen, three things misbehave. The check button only refreshes after a check-status change while in view mode, so in edit mode it keeps a stale state. A failed request shows the user nothing at all. And when the records list is sorted newest-first, the "last data" passed to the add screen comes from the oldest record instead of the latest one.

The `onEditStatus` callback always stores the new `checkStaus`, but it only calls `showCheckBtn()` when `isEdit==2`. In any other mode the button keeps its old state even though the status behind it has changed. I'll make the refresh unconditional. I still need to confirm that `showCheckBtn()` itself handles the non-view case sensibly, since it may branch on `isEdit` internally.

One request's `onFailure` has an empty body. I'll surface `errorMsg` with `makeToast`, like the user-facing messages elsewhere.

The main bug is in how the DATAID for `getDobrcData` is chosen. The code takes `records.get(records.size()-1)` no matter how the list is sorted. That is only the newest row when the order is ascending. When `sortODR==TYPE_TIME_DOWN_SORT`, the newest row is at index 0. I could re-sort a copy or scan for the maximum time, but the sort state is already tracked, so picking the index by `sortODR` is simpler. A single-record list gives the same row either way, and the empty case is already guarded by the size check.

A test should check that both sort orders pass the same DATAID to `getDobrcData`. It should also check that the button updates in edit mode and that a failure shows a toast.